In MyEmsOrderAdapter, the image-loading extension `load` is imported under the unclear alias `a`, so calls like `ivGoods.a(...)` are hard to read and search for. The imports and calls should use the real name, consistent with the other adapters being cleaned up the same way.

Right now MyEmsOrderAdapter imports `com.github.lorbelix.image.load as a`, and `addGoodsItem` loads each goods icon with `goodsItemBinding.ivGoods.a(itemBean.icon) { roundedCorners(true); roundRadius(cornerRadius) }`. The alias carries no meaning. Anyone reading it has to go back to the import to learn that `a` is the image loader, and a search for `load` misses this call. Other adapters have the same kind of thing, such as `load as b`, `Logger as d_2`, and two aliases for `loadRoundedImage`, so I'm fixing them together. The fix is simply to drop the alias and call `load` by its real name, the way those other adapters are being changed.

Behaviour doesn't change. The call keeps the same receiver, argument and configuration lambda. The one thing to check is whether some other `load` is already in scope in this file that would clash or be picked by overload resolution. The alias may have been there to avoid that. If the project builds and the goods icons still show rounded corners, that confirms it. There's no logic here that needs its own test.